Correcting an already saved ANC visit needs to update that one visit's local row: the one matching the woman's MCT ID, the old ANC date and the visit number. Today the local update takes its arguments in an order that does not fit that use. Callers should be able to pass the new values first and the identifying values last. Otherwise the wrong row, or no row, changes after the server accepts the edit.

Right now `getAncUpdateEdit` in `PWANCDao_Impl` takes `mct_id` first, ahead of the clinical values (`anc_date`, `week_preg`, `wght_pw`, `bp_sys`, `bp_dia`, `hb`, `tt_dose`, `tt_date`, `no_folic_acid`, `no_ifa_tab`, `usr_cd`). `ancDateE` and `ancVisitNo` come last. The new ANC edit screen thinks in terms of "new values, then the key of the row to change". The key is `mct_id` together with the old date and visit number. I move `mct_id` to sit right after `usr_cd`, so the three identifying values are grouped at the end. That probably also follows the placeholder order of the `UPDATE ... WHERE` statement.

I could instead keep `mct_id` first and adapt the caller. But the declaration in `PWANCDao` has to match this override exactly, so I need to check it and any existing callers. Every argument here is a String, so a mismatch would still compile and silently bind the wrong column. For the same reason I need to check how the method body binds each value into `_stmt`, so that `mct_id` lands on its WHERE placeholder. A test should set up several visits for one `mct_id`, edit one by its old date and visit number, and check that only that row changes.